The server reply wrapper in the com.http package is called HttpJsonResponse, which is clumsy. It should be called simply Response. Every place that parses a server reply, including the gateway fetch task, must build on the new name so the project still compiles and behaves the same.

FetchGatewayTask's onHttpResponse wraps the incoming JSONObject in an HttpJsonResponse. It reads the "list" array from response.data, or null when data is missing. When isSuccess() holds and the list is non-null, it stores the list under CONFIG_GATEWAYS in the preferences. The wrapper class itself only changes its name and constructors: code still defaults to -1, and data and message are still read the same way. So this task needs only the import and the constructor call switched to Response. The null and success handling stays exactly as it is.

I could keep HttpJsonResponse as a thin deprecated alias to avoid touching callers. I'd rather rename outright so that only one name for the reply type exists. That means updating every user I know of: IMFriendsManager, UserInfoManager, MyWorksActivity, SongCommitActivity, PhoneLoginActivity and LoginController, plus any others still needing a look. SongCommitActivity already imports com.http.Response, so its import list needs a check after the rename.

A test should pin down three cases: a successful reply with a list gets stored, a failing reply stores nothing, and a reply without data stores nothing.